The room-games test suite has no coverage of the lucky box rain animation. Nothing checks that the falling-box view actually advances its boxes when it is drawn, so if the drawing or movement logic breaks, the boxes could freeze on screen or jump unexpectedly, and no test would catch it. We want a test that puts the rain view on screen at a fixed size, gives it a single box with a known fall speed, draws one frame, and confirms that the box has moved down by exactly that speed.

The room-games test class already drives dialogs, the gift box binding and PK flows through Robolectric, but it never exercises BoxRainView, the view that renders the lucky box rain. As I understand it, BoxRainView keeps a mutable list, `boxs`, of LuckyBox entries, and on each draw it advances every box's `y` by that box's `speed`. That per-frame step is the core of the animation, and it is currently unpinned.

I want a focused unit test, not one that goes through the full room flow. Going through a room would need a lucky box event to arrive and would make the assertion depend on timing. Instead I build the view directly from `RuntimeEnvironment.getApplication()` and put it inside a FrameLayout at 100 by 100. Then I measure the frame with EXACTLY specs and lay it out at 0,0,100,100, so the rain view has real bounds. After that I add one `LuckyBox(speed = 5f)` and call `frame.draw` onto a Canvas backed by an ARGB_8888 bitmap of the same size. Drawing through the parent, rather than calling `onDraw` on the view, follows the real path that dispatches the draw to the child.

Robolectric's legacy graphics mode might not draw anything meaningful. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means the canvas and bitmap are real and any bitmap drawing the view does actually runs. That needs the Bitmap, Canvas, FrameLayout, BoxRainView, LuckyBox and GraphicsMode imports.

The assertion is that after one draw, `rain.boxs.single().y` equals 5f with zero tolerance. This pins three things at once. The list still holds exactly one box, so a box starting at the top edge is not culled or recycled after one step. The starting `y` is probably 0, so I should check LuckyBox's default before relying on it. And the step per draw is exactly `speed`, not scaled by time or density. If the view turns out to change `y` in some other way, for example by frame time, the test will show that, and the expected value would need rethinking.